The launcher-app caching code in AppRepository is hard to follow. Parameters are called str, str2, str3 and str4, so a reader cannot tell which string is the user prefix such as "0hhhh", which is a package name and which is a built cache key. Worse, the private helper that strips an app from the launcher and tile lists is named as if it saves. I want meaningful names throughout these methods and the related callback constructors, with behaviour left exactly as it is: the same keys, the same loads, the same arguments passed on.

Right now saveLauncherApp takes a prefix and an AppInfo. It appends "LauncherAppKey" to the prefix and hands that key to fetchAppList along with an AddLocalAppCallback. The helper saveLauncherAndTile takes a prefix and a package name, then starts two loads: one on the "LauncherAppKey" key with a RemoveAppCallback, and one on the "TileKey" key with a DeleteAppCallback. cacheLauncherApp and cacheLauncherEntries call these helpers once for "0hhhh" and once for "1hhhh". cacheAppInfo, loadAppInfo and fetchObject each take a single key string and pass it straight through.

The trouble is only with the names. When str, str2, str3 and str4 sit in the same method, it is easy to pass the wrong one to a callback. And saveLauncherAndTile reads as a write when it actually removes entries. So I'll call the prefix userKey, the package string packageName, the built keys launcherKey and tileKey, and the plain pass-through parameter key. I'll also rename the helper to removeFromLauncherAndTile. It is private and only cacheLauncherEntries calls it, so that call site is the only one to update.

I'm keeping this a rename and nothing more. I could fold the repeated "0hhhh"/"1hhhh" calls into a loop or pull out constants for the suffixes, but that would change structure in a pass whose whole point is that nothing behaves differently. The one real hazard is argument order. RemoveAppCallback takes the package name, then the prefix, then the launcher key. AddLocalAppCallback takes the app, then the launcher key, then the prefix. Each call has to keep the same position for each value, just under clearer names. It is probably worth checking those callback classes to confirm what each position means, since I'm trusting that the new names describe them correctly.

The listener classes built by this repository, AppAddListener, AppRemoveByIdListener, AppListAppendListener, AppListReplaceListener and LauncherListFilter, have the same problem in their constructors with names like repo2, info2, s and s2. I'll rename those parameters to match the fields they set: repo, info, id, list, key and callback. Because the names then shadow the fields, every assignment must keep its this. qualifier, or the field is never set.

A test should pin down that cacheLauncherApp triggers loads on "0hhhhLauncherAppKey" and "1hhhhLauncherAppKey". It should check that cacheLauncherEntries triggers loads on the LauncherAppKey and TileKey keys for both prefixes, and that the package name reaches the remove and delete callbacks unchanged. It should also cover that a null result from AppUtils.buildAppInfo still caches nothing. Each listener's fields should hold exactly the constructor arguments.